Source plugins are identified across the client by bare numeric literals: 1024 for the family source, 16 for pictures, 128 for videos, 512 for music. These literals are repeated in notification code, controllers, upgraders and metadata helpers, often with comments explaining what the number means. The IDs should be referred to by name everywhere. That makes the intent readable and keeps every call site in agreement with the plugins' own getId values.

In NotificationController, four notification builders each attach the extra "SOURCE_PLUGIN_ID_PARAM" as Integer.valueOf(1024). That number has to match what FamilyPlugin.getId returns, and nothing in the code ties the two together. The same pattern appears elsewhere. Controllers call getSourcePlugin(16), RemoteItemInfoProvider switches on case 128 and case 512, and FacebookMetadata compares getId() against 16. Comments keep explaining what each number means. If an ID ever changed, every copy would have to be found by hand.

SourcePluginManager is the natural home for these names, because callers already go through it to look plugins up. I'll give it named int constants for the family, pictures, videos and music IDs. FamilyPlugin.getId will return the family constant, and all call sites will use the names. In this file that means importing SourcePluginManager and replacing the four 1024 literals. The constants must be compile-time final ints, or the switch cases in RemoteItemInfoProvider won't compile. The other plugins' getId methods probably should reference the constants too, and I still need to check them. Behaviour doesn't change, so a test only needs to confirm that the notification extra still equals the family plugin's getId and that each constant keeps its old value.